The main screen starts a check for a newer app release, but that request is never tied to the screen's life. If the user leaves or the activity is destroyed before the answer arrives, the reply still runs against a screen that is gone. When the main activity is destroyed, any pending release check should be dropped.

Right now appVersionInfo in MainAppActivity subscribes to HttpModule's appVersionInfo and throws away what subscribe returns. Nothing can cancel it. The success handler parses an UpdateBean with Gson and probably goes on to prompt for an update, all in the context of the activity. If the activity is finished first, the callback still fires. The fragments that show lists are being moved to the same rule: their requests go into a CompositeDisposable that is cleared in onDestroyView.

The activity has only one such request, so a single Disposable field is enough and a composite is not needed. I keep the returned handle in versionCheck and dispose it in onDestroy. One edge case needs a look: the field stays null until appVersionInfo has run. I still have to confirm that every path to onDestroy goes through that call first. A test should start the check, destroy the activity before the response arrives, and then assert that the subscription is disposed and the success handler never runs.